After a scan is saved, this listener calls a method named `save()`. Its sibling dialogs call a `doSave()`. Neither name says what the method actually does, so it is hard to tell whether a given path clears the photo, starts a scan, or both. The post-save flow should read plainly at each call site, with behaviour kept the same.

Right now the save button's listener builds the scans and calls `saveScans`. On failure it shows `message_db_error`. On success it shows `message_save_scan_success` and then calls `activity.save()`. The comment there contrasts this with the save dialog, which also calls `doSave()`. From how they are used, `save()` probably resets the photo and inputs after a write, and `doSave()` probably starts the next scan. The names hide both of those jobs. I would rather name the methods after what they do than pile on comments that explain misleading names.

Here I switch the success path to `resetPhoto()`. I reword the comment to say that no scan starts from this button, while the dialog does start one. The failure branch keeps the same toast and the same condition. Every other caller also has to move over: the confirm and save dialog listeners start calling the scan method, and `PhotoSaveClickListener` resets through the activity. A test should pin down three things: after a successful write the photo is reset and no scan starts; after a failed write neither happens; and the toasts are unchanged.